The read/update coroutine is typed against the wrong classes. Its store is declared as ScopedDataStore, which is really the context element that chains nested update scopes, not the store itself. It also relies on a separate UpdateContextElement for the nested-update guard. The store is meant to be the concrete file-backed DataStoreImpl, and the guard should go through the scope element's own check, so nested updates of the same store are still refused.

ReadDataCoroutine stores its store as a ScopedDataStore, and both public constructors take one. ScopedDataStore is the coroutine-context element that holds a parent link and a store instance. It is not the store. The real store, DataStoreImpl, is the thing UpdateStep, InitAction and the lock and read helpers expect. In the update path, the coroutine looks up ContextKeys.updating, casts the result to UpdateContextElement, calls checkNotUpdating and wraps the store in a new UpdateContextElement. ScopedDataStore already does that job: notifyUpdate walks the parent chain and fails on a match. It now takes a DataStoreImpl and is constructed from a parent plus a DataStoreImpl.

So I retype the store field and both constructors to DataStoreImpl, and I switch the guard to ScopedDataStore and notifyUpdate, with the new nested element built from the enclosing element and this store. I won't keep UpdateContextElement as a parallel type, because two element classes under one key would break the chain walk. Whatever element is found under ContextKeys.updating must be a ScopedDataStore, or the cast fails. I'll probably check that every other producer of that key uses it. Callers of these constructors need a look too, since they must now pass DataStoreImpl.

A test should cover three cases. An update nested inside an update of the same store must fail. Nesting across different stores must pass. A deeper chain (A inside B inside A) must still be caught through the parent links.